The education reports integration test only checks that the report screen opens and offers its reports. Nothing confirms that a report actually comes out. We want the test to prove two downloads end to end in the started application. The first is the "Last Test" PDF for Riverside, which should name the facility in its heading. The second is the student data card for seeded inmate 6701, which should show his GED assessment. Without this, a broken design or data query would go unnoticed until someone runs the report by hand.

Right now ReportEduActionIT logs in as admin. Its single test loads eduReport.do with reqCode=init and asserts that "Student Grade Gain Report Tool" is on the page with no errors block. No report is ever built or fetched. The event report IT is gaining shared helpers: a static compile for Jasper designs and a pdfText that downloads a PDF and extracts its text. I'll reuse those from ReportActionsIT rather than duplicating the PdfReader and JasperCompileManager plumbing here. The reports can't run unless their designs are compiled where the action loads them, so the @BeforeClass also has to compile edu/LastTest and edu/StudentDataCard.

For Last Test, I first hit init so the form is in session. Then I post buildReport with selectedReport lastTest, facility 2, assessment EduEvalInt_GED and daysSinceTest 30. I check that the response carries id="report" and no errors, and only then fetch generatePDF. The assertion targets the heading text "Last GED test more than 30 days ago: Riverside Correctional Facility". That pins down both the parameter substitution and the facility lookup. Facility 2 being Riverside is probably what the seed data sets up; I should confirm it.

The data card goes straight to generateDataCardPDF with inmateId=6701 after init. I assert "Student Data Card: ROE" and "GED practice test". This relies on the GED assessment rows in ims-report-data.sql, so the class comment should point there. If the seed wording changes, this assertion is what will break, and that's deliberate. I'll update the class Javadoc to describe both downloads.